Screens send their requests through several separate request helpers, each with its own method name (`request`, `query`, `execute`). This makes the find, card and complaint screens inconsistent and harder to maintain. The pharmacy search should go through the single shared request entry point, like the other screens, so that its replies are still delivered under the drugstore-list key.

In `FindPharmacyActivity`, both the filtered list load and the keyword search build their parameters with `FindParams.getDrugstoreListParams`. They then call `org.request(params, FindRequestType.DRUGSTORE_LIST)`. Other screens are moving to one `RequestManager` whose send method for a given key is `sendRequest(params, key)`, beside its fixed-key calls, and the hospital screen switches its `org.request` calls to `org.sendRequest` at the same time. So I change the pharmacy calls the same way. I keep the parameter building exactly as it is, including the keyword path, which passes empty district and service type whatever `mSingle00` holds.

I probably still need to check that the type of `org` in `BaseFindActivity` now exposes `sendRequest`. I also need to check that `DRUGSTORE_LIST` maps to a DTO class, probably `DrugBaseListDTO`, so the list routing as `typeSecond` keeps working. A test should confirm that both pharmacy paths still return the drugstore list under that key, with paging by `startRecord` and `Config.DEFAULT_PAGE_TEN`.